Several adapter and helper classes import Glide, EventBus, RequestOptions and RoundedCorners under unclear aliases such as o0o000O0. The aliases make the call sites hard to read and search. Use the libraries' real class names so the code reads plainly and matches their documentation.

GalleryPreviewAdapter imports com.bumptech.glide.Glide under the alias o0o000O0 and calls o0o000O0.with(...) in bindData. The alias doesn't change behaviour, but it hides what the call is. A search for "Glide.with" misses it, and a reader has to go back to the imports to work it out. The same alias pattern shows up in PreviewFactory, ImageFactory, BucketAdapter, DeleteItemsAction and LifecycleObscureObserver. In those files, o0o000O0 points to EventBus in some places and Glide in others, which makes it worse. BucketAdapter also has RequestOptions and RoundedCorners under aliases.

I'll drop the `as` aliases and use the plain class names at each call site. That changes only the name used in source, so the compiled calls and the Glide request chains stay the same. Before I drop an alias I need to check that no other import in the same file already uses the plain name, or it will clash. The files that aren't shown probably use the same pattern and need the same fix. A build that compiles, plus a quick look at image loading in the adapters, covers the testing.